If I rename a group on the room details screen and leave the screen before the rename request finishes, the activity stops. When the result comes back, the app can crash or lose the update. When I return to the screen, the new group name should be shown.

In RoomDetailsActivity, each of the three result callbacks first looks up the headless task fragment. If it is present, the callback removes it with a FragmentTransaction and a plain commit(), and only then handles the resultCode. The background task can finish after the activity has saved its instance state, which happens whenever the user leaves the screen. At that point commit() throws IllegalStateException, so the callback never reaches the code that applies the rename or tells the user the result.

Removing a finished task fragment is pure cleanup. If that removal is lost with the saved state, nothing that matters is lost. So I'll switch all three to commitAllowingStateLoss() rather than queue results until onResume. The callbacks' other paths are unchanged. A Robolectric test should open the screen, hold the AsyncTask executor, start a rename, then pause, save state and stop. It should then run the held task, idle the main looper, resume, and assert that the header shows the new name.